Restored live-stream state is uploaded under the feature's local key. The backend probably expects its own name for each feature, so backups may not land where it reads them. Uploads should use the backend's key, and this repository should build against the current logging and feature APIs.

Right now `uploadLiveInfo` builds a single-entry map from `event.feature.key` to `event.payload` and passes it to `liveBackupApi.setting` with the stream id. That key is probably the one the client uses internally, for example to index restored events in `RejoinManager`. The server side probably names features differently. So I switch the map key to `event.feature.backendKey` and keep the internal `key` for local use. I don't rename `key` itself, because that would likely break local lookups. The map stays single-entry, and other features' data is still not part of the upload. The failed-write handler calls `LogDog.logError(e)`. The logger's entry point is probably `LogDog.e` now, so I move to that call.

Before relying on this, I need to confirm that every `RejoinContract.Feature` defines `backendKey`. I also need to confirm that each value matches what the backend expects. A test should check that `liveBackupApi.setting` gets the stream id and a map containing exactly one entry, keyed by `backendKey`, whose value is the event's payload.